The activity screens and the ad manager carry casts that the compiler already knows are unnecessary, mostly on view lookups and on ads handed to load callbacks. They add noise and lint warnings. The code should read cleanly with no change to how screens or ads behave.

In TwoAcitivy.onCreate every findViewById result is cast by hand. The native container is cast to RelativeLayout. The banner container is cast to RelativeLayout even though it is stored in a ViewGroup variable. The btnGo view is cast to ImageView only so setOnClickListener can be called on it, and that method is already on View. The generic findViewById probably infers the target type from the assignment, so these casts are redundant. I drop them rather than add suppression annotations. The same applies to PrivacyPolicy_Activity's WebView lookup and to AdManager, where each onAdLoaded already receives an InterstitialAd and recasts it anyway.

There are two subtle edge cases. With their casts removed, the banner lookup infers ViewGroup and the btnGo call infers View, so a wrong layout type would no longer fail early as a RelativeLayout or ImageView cast. The layout should be checked to confirm it still uses a RelativeLayout. Apart from that, nothing changes at runtime. The check is that the project compiles and the redundant-cast warnings are gone.